Shape-taking composables such as the panel's setContent entry point, the switch track, the shadow elements and the button content are typed to the concrete OutlineShape. Callers that hold only the general Shape abstraction, for example what ThemeShapes.resolve should hand back, cannot pass their value without a cast. These APIs should accept any Shape so that theme-provided and custom shapes flow through without casts.

PipelineTask is the restart lambda for ContentScreens.setContent. Its constructor takes the sixth parameter as an OutlineShape and stores it in $titleStyle. On recomposition, invoke casts $titleStyle back to OutlineShape before passing it along with the other captured values. The real constraint is setContent's own parameter type. I am moving setContent and its peers over to Shape, so this lambda's constructor parameter and its cast must widen with it. If they don't, the constructor would reject a plain Shape, or the cast could fail at runtime when the stored value isn't an OutlineShape.

I am deliberately not wrapping values in an adapter, and I am not leaving the lambda narrow while widening only the callee. The lambda has to mirror the callee's signature exactly. The same widening is needed in Switch.ToggleTrack and its callers, ShadowGraphicsLayerElement, SimpleInnerShadowElement, ButtonContentLambda3, ActionLambda's captured cast, and the shape casts in PasskeyComposableLambda. I will probably need to check every remaining OutlineShape cast in the project. The changed-flag handling stays the same: the tenth argument is ignored and $$changed$impl is passed as the trailing argument. A test should recompose setContent with a shape that isn't an OutlineShape and confirm it renders without a ClassCastException.